In SocketClient, the private sendRaw method keeps OkHttp's send result in a variable named as if it were an error flag. Its true value actually means the frame was queued. The naming makes the return value and the reconnect condition read backwards. It should clearly say what it means, with behaviour unchanged.

Right now sendRaw stores the result of socket.send in a local called error and returns it. OkHttp's send returns true when the frame is queued and false when the socket is closing or its buffer is full. So error is really true on success. The check `if (!error) scheduleReconnect()` is correct, but it reads like "reconnect when there is no error". That invites someone to "fix" it the wrong way. The plan is a pure rename to sent. I don't flip the logic, because the existing comment and the public send(String) probably rely on true meaning success.

Edge cases stay as they are. When socket is null or status isn't 1, sent stays false and no reconnect is scheduled; when data is neither String nor ByteString, sent stays false and a reconnect is scheduled. Callers of send should still get true on a queued frame. A test can stub the socket to return false and assert that a reconnect is scheduled and false is returned. It can also check that true passes straight through.